In VarByteArray2D's string output, the local variable that holds each cell's formatted value is called `hex`, but it holds binary digits. A comment has to apologise for the name. The code should read honestly, with the name matching the content, and the output should stay exactly the same.

The toString-style loop walks rows and columns and puts a space between cells. It formats each byte with Integer.toBinaryString(get(y, x)) and stores the result in a local named `hex`. If that string is one character long, it prepends '0'. Then it appends the string. A comment already admits the name is wrong: "Despite the variable name this is binary." Negative bytes widen to int and come out as 32 binary digits. The mismatch is only a naming problem, and the comment exists just to work around it.

I'm renaming the local to `bin` and shortening the comment to the useful fact about negative bytes, so the misleading name no longer needs explaining. I'm deliberately not switching the output to hex. That would change the visible format for every caller and any stored or expected strings. The padding comment stays, and so do the single-digit condition and the concatenation order. Behaviour is identical, so existing tests covering this output should pass unchanged. A test could pin the current format: 1 becomes "01", and a negative byte gives 32 binary digits.